The face and tongue capture screens pass their shared UI pieces (status pills, shooting guide, model notice) to ImageCaptureScreen through opaque names like `lambda-1` and `lambda$-428946647`. Nobody can tell which slot gets what. Give them descriptive names so the call sites read clearly and are safe to edit.

TongueScreen calls ImageCaptureScreen with four composable slots taken from ComposableSingletonsTongueScreenKt. Their names are hash-like, such as `lambda$1098839960`, so only the comments above them say what each one renders. FaceScreen has the same problem with `lambda-1` through `lambda-4`. Argument order matters here: two slots are RowScope pills and two are ColumnScope content. Swapping two arguments of the same scope would still compile, and an unclear name makes that mistake easy to miss.

I am choosing one set of names for both screens: cameraNotConnectedPill, threeViewsPill, shootingGuide and modelNotConnectedNotice. That way the two call sites read the same. I could merge the shared pills, but the face and tongue guide and notice text differ, so each screen keeps its own definitions. This is a rename only. Each call site has to change together with its definitions. The order and the rendered content stay the same. A test or check should confirm that each screen still renders its pills, guide and notice in the same slots.